In the image compression helpers, the output stream is closed only when scaling, rotation, compression and flushing all finish without an error. If anything throws first, such as an out-of-memory error while decoding a large bitmap or an I/O failure, the file handle leaks. The plain stream-copy helper has the same flaw for both of its streams. Streams should be closed on every exit path so repeated failures don't exhaust file descriptors or leave files locked.

Both compression methods open `fos` first, then do the work: scale when both sides reach the target `width`, rotate, and call `bitmap.compress` with the quality from `compressToLimit`. Then they call `fos.flush()` and `fos.close()` in sequence. Any exception between opening and closing skips the close. The copy routine works the same way. It loops `in.read`/`out.write` and only closes `in` and `out` at the end, so a failing read or write leaves both open. The fix is to wrap the work in try/finally and close in the finally block. I keep the flush inside the try, so it still happens only on success. I could use try-with-resources instead, but the stream is created before this block and I don't want to move where it is opened. A plain finally is the smallest change and keeps each method's signature and exception behaviour as it is.

In the copy routine, `in.close()` sits before `out.close()` in the finally. If closing `in` throws, `out` is still leaked. Nesting the closes would be more thorough, and that is worth weighing. I won't touch the bitmap recycling here. A test should force a throw during compress or write and check that the stream's close was still called.